The login screen's message builds its help link from the config's helpUrl field. The configuration now carries the help address as helpURLString, so the login text should read its help link from that field. The link should still be dropped when no help address is configured.

In LoginActivity, the login message string holds the placeholder "flipboard://showHelp". The code swaps it for config.helpUrl when that is set and for an empty string otherwise. The result goes to AndroidUtil.setTextWithLinks. The config's help address now lives in helpURLString, so that is the field the placeholder replacement has to read. Everything else in this setup stays as it is: the null check, the empty fallback, the login button's LoginSubmitListener and the soft input mode.

I keep the toString() call. If helpURLString is already a String, the call does nothing, and it turns the field into a String if its type is different. I don't see a reason to build any new link handling here. Any other code that reads helpUrl probably needs the same rename, and I still need to look for it. A test should pin down two things: the configured address appears in the message when it is set, and the placeholder becomes empty when it is null.